The track-record screen with the Bing map has three problems. First, the original GPS trace can end up drawn on the map more than once for the same view. Second, the map view does not follow the stop and destroy stages of the fragment's lifecycle. Third, the play button sometimes does nothing: after a pause, or on some first presses, tapping play does not resume playback. Playback should start or resume every time the user taps play. The trace should be drawn once per view. The map view should be stopped and released along with the fragment, so its resources do not outlive it.

Right now `addOriginTrace` returns early only when `mOriginGeoPointList` is empty. If it is called again for the same view, it builds a new `MapPolyline` and adds it again, so the trace gets stacked. I'll add a per-view guard that is reset in `initView`, next to where `mPinLayer` is recreated. That way a rebuilt view, which has a fresh `MapView` and layer, draws the trace again. The flag is set just after the empty-list check, so a call that finds no points does not block a later call that has points. Comparing against existing layer contents would be more fragile than a simple boolean tied to the view's life.

For the lifecycle, the fragment forwards `onPause` and `onSaveInstanceState` to `mMapView`, but there is no `onStop` override and nothing calls `onDestroy` on the map. I'll forward `onStop`. I'll also call `mMapView?.onDestroy()` at the start of `onDestroyView`, before `super` and before the thread pool is shut down, so the map is torn down while the view still exists.

The play listener's comment says that pressing play after a pause only changes the flags if playback has not started yet. The nested branch sets `isPlaying`/`isPause` only under its inner condition. When that condition fails there is no else, so a paused track can't be resumed. I'll add an else that sets `isPlaying = true` and `isPause = false`, and update the comment to match. Tests should check that play, then pause, then play leaves `isPlaying` true and `isPause` false. They should also check that calling `addOriginTrace` twice adds only one polyline, and that recreating the view draws the trace again.